The view-binding classes in the viewbinding package look up child views through an unclear helper, m2.a_2.a. This makes the generated-style bind code hard to read and ties it to an odd, opaque dependency. Every bind method should find its child views with the standard AndroidX view-binding lookup instead. Which views are required, and how a missing ID is handled, must stay exactly as it is now.

Today each bind method, CommentsBinding's included, sets id to a ResourceIds constant and calls m2.a_2.a(rootView, id). It casts the result to the field type (AppBarLayout, CommentingBottomBar, RecyclerView, SwipeRefreshLayout, Toolbar here). It breaks out of the missingId block when the result is null. The helper's name says nothing about what it does, and anyone reading the binding has to go look it up. I'll swap each call for ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import. That keeps the labelled-break structure, the casts and the null checks as they are. I'm not rewriting around plain findViewById. Keeping the same shape means the bind code looks like standard view-binding output, and it keeps the change mechanical.

The same swap has to happen in every binding that uses the helper. That includes WebScreenBinding, ListBinding, RefreshListBinding, HeaderBinding, BottomNavBinding and SwitchRowBinding. Some of these fetch an uncast View that is bound again as a nested binding, or held as a plain View like divider. Those cases still work, because the new call returns a View. I still need to check that the two lookups behave the same. In particular, do they return null for a missing ID rather than throwing? If they don't, the null checks and the missingId path stop meaning the same thing. After that, m2.a_2 may be unused and worth looking at. A test should bind a layout where every ID is present and get non-null fields. A second test should drop one ID and still see the existing missing-ID failure.